In MyStudyBean, the parsed "statistics" and "company_info" fields can be reassigned after a response is parsed. The study screen only reads them to fill the header. They should be read-only, like `role`, so the server snapshot can't be swapped out behind the screen's back.

MyStudyBean is a Gson data class. Most fields are `var`, but `role` is already `val`. MyStudyFragment's showStudy reads `bean.companyInfo` through `let` to set the avatar, the attest icon via FileFormatUtils.getAttestIcon, and the company name. It reads statistics for the top counters. I can't see a reason for anyone to reassign statistics or companyInfo after parsing. Making them `val` says that in the type and stops later code from quietly replacing them. Gson sets fields reflectively, so deserialization should still work for `val` with defaults.

I'm limiting this to those two fields. The list fields stay `var` because something may still write to them, and checking that is a separate job. Before switching, I need to search the project for any assignment to `statistics` or `companyInfo` on a MyStudyBean, because those would stop compiling. A test should parse a sample JSON and check that both fields are filled and that both are null when absent.